Some layout constants in the shared layout resource holder have single-letter names such as `T`, `U` and `f`. Callers like the homepage preloader and the first-aid edit screen are hard to read, because nobody can tell which layout they load without looking up the definition. Each constant should be named after the layout it points to.

Right now `HomepagePreloader.buildLayoutIds()` puts `LayoutRes.T` and `LayoutRes.U` into its list of layouts to preload. Those constants resolve to `R.layout.preference_material` and `R.layout.preference_widget_switch_compat`. `EldeTorEditActivity.setContentLayout()` calls `setContentView(LayoutRes.f)`, and `f` resolves to `R.layout.activity_first_aid_edit`. The same list also uses descriptive `ItemIds` names like `preferenceMaterial`, so the two cryptic `LayoutRes` entries stand out. Most other `LayoutRes` fields already use names derived from the resource, so I'll rename these three the same way, to `preferenceMaterial`, `preferenceWidgetSwitchCompat` and `activityFirstAidEdit`. I won't add aliases beside the old names, because that would keep the unclear names alive.

This is a pure rename. The values stay the same, and the preload list keeps its order and entries. Because these are compile-time constants in a Java class, any caller I miss will fail to build rather than misbehave. I still need to search the project for other uses of `T`, `U` and `f` on `LayoutRes`. No new test is needed; a successful build, with the preloader and the edit screen still inflating the same layouts, covers it.